Tidy up DTVSIDataManager. One import sits out of alphabetical order in the com.sun.tv.si group. The Javadoc for processTvct is placed above a different method's comment, so it documents nothing, and processTvct itself has no doc. Readers and documentation tools should see each comment attached to the method it describes, and the imports should be sorted.

In DTVSIDataManager the Javadoc that says it processes the Tvct table, pulls data from the Jni layer for non-null tvct objects and updates the data store sits directly before another doc comment. That second comment describes returning the change event of a PAT or PMT of a new version for the OCAP table change listeners. A doc comment followed immediately by another one is orphaned, so javadoc ignores it. The PAT/PMT method stays correctly documented, while processTvct(DTVSIEvent evt) ends up with no documentation. I am moving the Tvct comment so it sits right above processTvct. I am also placing SIRequestImpl after RatingDimensionImpl so the imports read alphabetically.

Behavior does not change here, so there is nothing for a test to pin down beyond the build still compiling. Alongside this, SIManagerImpl replaces its own demux SI-PID reset loop with a call to a now public static Scan.setNewSIPids. That change is separate work, and this file does not depend on it.